The vcard screen has several problems. The gender icon on the main contact view doesn't show, because the drawable names it looks up are wrong. The service-contact photo is requested by employee number at a fixed size, when it should be requested by the photo URL the service data returns. `userData` starts out null, so code that touches it before it is filled can crash. And when the screen is destroyed, the service-info request is left running. All four should be fixed so the screen renders correctly and cleans up after itself.

Looking at the main-contact branch, the sex icon is set through `CR.getDrawableId(this, "mjet_mjet_vcard_man")` and `"mjet_mjet_vcard_woman"`. The prefix is doubled, while a neighbouring header call uses a single `mjet_` (as in `"mjet_vcard_default"`). The lookup probably resolves to nothing, so the icon is missing. The fix is to use `mjet_vcard_man` and `mjet_vcard_woman`.

In the service-cache block, the photo URL is built as the proxy plus `PersonServlet?method=GETPHOTO&empNo=` with `userId` and `photoSize=120`. That ignores the `person_photo_url` value the block has just checked for. I'll pass that value as a `url=` parameter instead. The existing empty-string check stays before `displayImage`, so an empty value still never loads. I'm not URL-encoding the value; whether the servlet needs that is worth a look. `userData` is declared without an initializer, and I'll initialize it to a new `UserContactDeta`. That is simpler than null-guarding every access, though its fields will be empty until real data arrives.

In the teardown, only `userInfoParse.canelTask()` is called, under a null check, because `initData` can return early. `serInfoParse` also runs a request and can likewise be null, so I'll add the same guarded cancel for it. A test should cover four things: destroying the screen before `serInfoParse` exists causes no NPE, destroying it mid-request cancels that request, the photo request carries the `url` parameter, and both gender icons resolve to non-zero ids.